The TextWatcher on the topic title field in EditTopicActivity uses placeholder parameter names such as p0, p1, p2 and p3. These do not say what each argument means. The parameters should carry descriptive names, so the listener is easier to read and maintain, and its behaviour should stay exactly the same.

The anonymous TextWatcher attached to editTopicTitle overrides afterTextChanged, beforeTextChanged and onTextChanged. Except for filterText in onTextChanged, every parameter is named p0 to p3, so a reader cannot tell which integer is start, count or before without checking the interface docs. Only filterText is used in the body. It feeds the null-safe length into labelTopicTitleSize, and that logic needs no change. I am renaming to the names the Android interface itself documents: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of the integers differs between these two methods, so it matters to get it right. I keep filterText as the first argument of onTextChanged because the body already refers to it.

Kotlin only warns when an override's parameter names differ from the supertype's, and no body uses the integers. Behaviour therefore cannot change, and no new test is needed beyond confirming that the title length label still updates while typing. Similar placeholder names in other classes are being cleaned up alongside this, in the same spirit.